The tests never go through the 我的 (me) tab. They start profile screens directly by intent, and they fake refreshes with hand-sent broadcasts. I want tests that open the tab and its rows the way a user would, so that the tab's content and its links to other screens are actually covered.

The shared test base already gives me logIn, launch, nextStarted and waitUntil. It has nothing for reaching the 我的 tab, though. ProfileTest starts AboutMeUserCenterActivity by intent. HomeTest sends HomeFragment.REFRUSH_HOME_DEL_CLASS itself. Neither one proves that the tab's rows lead anywhere. Several test classes now need the same two steps, so I'm putting two helpers in the base class. meTab clicks btn_setting, finds the fragment tagged "me" and waits until its view is shown before returning it. openFromMeTab uses meTab, clicks the given row and launches whatever activity nextStarted reports.

Routing through the real click is better than launching the activity class directly. It checks that the row starts the right screen, and it keeps the tab's own receivers alive so it can update itself. For example, the tab avatar should change after an upload on the profile screen. The helper has to wait on isShown, because the fragment switch may not happen straight away. Tests should check that each of setting_layout1 to setting_layout4 starts its expected activity, and that the tab shows the user's nickname.